The knowledge-page slider dialog is built on a second knowledge page class, KnowledgePage2, and on an older navigation style, while the rest of the app now uses KnowledgePage and the activity's Navigator. As a result there are two kinds of knowledge page. A page opened on its own can only close. Pages whose button should open a link, an object's detail page, the tour planner, My plans or the login cannot be shown. I want a single knowledge page type that the slider shows and acts on, with every button action still doing what it does today.

Today the slider implements the listener and uses the action and config types nested in KnowledgePage2. Its pager adapter builds KnowledgePage2 instances, and each callback takes a KnowledgePage2. For navigation it calls navigationDelegate().openFragment for detail pages and the tour planner. It calls openTab("community") after a redirect login, passes navigationDelegate() into MyPageAction.openMyPlans, and builds link intents with IntentFactory.createUrlIntent. KnowledgePage itself is being widened to carry the full action set: open link, open object, tour planner, login with and without redirect, plans, Huawei settings, and the rest. It also gains a Parcelable config with optional action and extras, plus the listener interface. So the slider should simply point at KnowledgePage and its nested types, and KnowledgePage2 can go.

The navigation calls have to move with it. The slider will use the Navigator, which is probably exposed as a nullable navigator by the dialog's base class; I still need to check where it comes from. Detail pages and the tour planner become navigator?.open(…, null). The community tab becomes navigator?.switchToModule("community", null), the same module name NavigationHelper uses for login. The plans action passes the navigator into MyPageAction.openMyPlans inside a let, so openMyPlans must now accept a Navigator; I need to confirm its signature changes too. Links use IntentFactory.webIntent, which I expect opens the URL in the app's web module rather than a plain view intent; that factory method needs checking as well.

I could keep a navigationDelegate() shim on top of Navigator, but that keeps two navigation styles alive. The only behavioural change it would avoid is the null case. With navigator?., a dialog without a Navigator host does nothing instead of failing. That fits how NavigationHelper already treats the activity as an optional Navigator.

Several edge cases must not change. In onKnowledgePageAction, a missing "url" extra still returns from the whole method, so the final dismiss is skipped and the dialog stays open. A missing or wrong-typed "ooi_type" still gives a null type. In onOoiClicked the dialog still dismisses before opening the detail page. I believe the navigator is still reachable right after dismiss(), since the removal is a transaction and not an immediate detach, but that is worth confirming. onKnowledgePageFinished still guards dismiss with the detached and state-saved checks, and onNextPage still relies on ViewPager clamping the index past the last page. The config is now read through getParcelable, so extras survive as a Bundle.

Other code needs to follow. Every caller that builds KnowledgePage2 configs has to move to KnowledgePageConfig with the matching NavigationTarget values, which NavigationHelper is extending. NavigationHelper.navigate now routes pages with a real action, or with a tag, into this slider. Probably the remaining KnowledgePage2 layouts and strings can be dropped once nothing refers to them.

A test should pin several behaviours. A config with action and extras must round-trip through a Parcel. The adapter must hide the next button only on the last page. OPEN_LINK without a url must leave the dialog showing, while with a url it must start the web intent and dismiss. OPEN_OOI and OPEN_TOUR_PLANNER must reach Navigator.open. A redirect login must switch to the community module after the dialog is gone, and a plain login must not.